The playlist manager reports wrong state in three situations. When the loader fails without throwing, the "not loaded" broadcast still says LOADING instead of an error. When an expansion is cancelled, processing goes on after the cancellation error is broadcast. When an expansion succeeds, the audio service is given the unexpanded reference playlist rather than the expanded one. Listeners and playback should get an accurate status and the right playlist.

In the loading path, loadPlaylist sets FRESH and notifies AudioService only when the loader produces a playlist. The exception handlers cover NOT_FOUND and similar cases. But if playlistLoader finishes with a failure and throws nothing, no status is set, so status stays LOADING. The BROADCAST_PLAYLIST_NOT_LOADED intent then carries LOADING, and the comment there says so outright. I want a branch that sets ERROR_LOADING when playlistLoader.hasFailed() is true. Once that exists, the comment no longer needs to mention the LOADING case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Later code then checks playlistId and expanded. That code can probably broadcast a second error, or overwrite the status with EXPANDED. Returning right after the cancellation broadcast ends the job cleanly. I prefer that to adding extra guards to the later conditions.

The success branch tests expanded != null and then passes referencePlaylist to AudioService.playlistExpanded. It should pass expanded, the playlist the broadcast is about. I should check how AudioService uses that argument, to be sure it expects the expanded playlist.

Tests should cover three things. A loader that fails without throwing should yield ERROR_LOADING in the broadcast. A cancelled expansion should send exactly one error broadcast and end in CANCELLED_EXPANDING. A successful expansion should hand the expanded playlist to the audio service.